The saved-UPI list adapter in the payment flow is hard to follow because several parameters and locals carry meaningless names. The view-type argument to onCreateViewHolder, the row index passed through bind and onVpaClick, the loop counter that clears selections, and the inflated binding all use names like i, i2 and inflate. That makes it easy to confuse the tapped row's position with the loop index while reviewing the selection logic. I want these renamed so their role is obvious, with no change at all to how selection, notification of the payment screen, or refresh behave.

Right now onCreateViewHolder takes its second argument as i, even though RecyclerView passes a view type there. It inflates ItemSavedUpisBinding into a local called inflate and wraps it in a VpaViewHolder. In the holder, bind(vpa, i) sets the radio button's checked state and text and attaches a click listener that calls onVpaClick with the adapter, that same i and the view. onVpaClick then runs a loop with counter i2 that clears isSelected on every VPA. It marks the entry at i selected if i is within bounds, tells PaymentDetailsActivity through updateUpiCollectFragment(i) when the adapter's context is that activity, and refreshes the list.

The problem is readability. Inside onVpaClick, i and i2 sit side by side with entirely different meanings: one is the tapped position, the other only walks the list. The comments around the bounds check and the captured listener position only make sense if the reader already knows i means "position". I don't want to lean on comments for that. The names should carry it.

I'll rename the onCreateViewHolder argument to viewType, the local to binding, the bind parameter and the onVpaClick parameter to position, and the loop counter to the conventional i. Reusing i for the loop is fine once position is named, because the counter is local to the for statement and no longer shadows anything meaningful. The binding local doesn't clash with the holder's binding field, since the local lives in the adapter method, not the holder. I'm deliberately not restructuring anything. The out-of-range path still clears every row and still forwards the index to the activity, the context check stays an instanceof test, and the listener still captures the bind-time position rather than reading getAdapterPosition. Changing any of that would be a behaviour change, which is outside this task. The existing comments describing those behaviours stay as they are and remain accurate.

All five renames are parameters or locals, so callers are unaffected. onVpaClick is public static, but parameter names are not part of its signature, and nothing outside needs editing. The lambda in bind has to pick up position so it still compiles against the renamed parameter. I'll also check that every use of i inside onVpaClick is switched to position, including the bounds check, the setSelected(true) call and the updateUpiCollectFragment argument. Missing one would silently bind to the loop variable's scope or fail to compile.

Tests should pin down that behaviour is identical. Tapping a row in a list of several VPAs leaves only that row selected, and updateUpiCollectFragment receives that row's position when hosted in PaymentDetailsActivity. An out-of-range position clears all selections and is still forwarded.